Several view models import their event classes under alias names (SwitchLanguageEvent, FetchUnitListEvent, CreateQcStandardEvent and others), so the names in the code differ from the real class names. That makes the code harder to read and search. The code should use the real class names everywhere.

In ProfileFragmentQCViewModel, setStateEvent matches `is SwitchLanguageEvent`. That is only an import alias for com.sybelix.qc.ui.profile.SwitchLanguage. A reader who searches for SwitchLanguage won't find this branch, and the extra name adds nothing. The view models for business units, the quality standard list and add/edit quality standard have the same pattern. I want to clean them all up together so the codebase stays consistent.

The aliased classes probably share a package with each view model, because their import paths match the view models' ui subpackages. If so, the explicit import can go, and the simple name SwitchLanguage resolves with no import. That still needs checking, and it is the one risk: another SwitchLanguage imported in this file would give an ambiguous or wrong reference. The change should be purely a rename, with the same `when` dispatch and the same token read. No new test is needed beyond compiling and checking that the existing dispatch still reaches the SwitchLanguage branch.